The house-detail screen has a 在线聊 (online chat) button, but nothing checks that it works. Tapping it should open the chat screen for the landlord the backend names, showing the landlord's name (李房东) and the messages already exchanged with them. This needs a test so the contact flow does not quietly break.

HouseCallPhase5Test already covers other Job 4 contact paths, for example calling, where 打电话 dials the number the backend gives. The chat path has no test. I want one that goes from the detail screen all the way to the rendered conversation, not one that only checks the intent's extras. To do that I initialise ImManager, send a text message to "l_20001" through RongIMClient as a PRIVATE conversation, open the detail screen, and click tvChatLandlord. Then I resolve the started intent through the package manager. The button probably opens the chat by a conversation uri rather than an explicit class, so I assert that the intent resolves to ConversationActivity.

Next I build that activity from the same intent and wait with settle until the seeded message shows up. Loading is probably asynchronous, so checking without waiting would be flaky. The test should pin down that the screen shows both the title 李房东, which comes from the backend, and the earlier message 房子周末能看吗？. That proves the intent carried the correct target id. No production code needs to change unless this test fails.